Every Robolectric test in the suite pins its application class to plain android.app.Application instead of letting the project's own application from the manifest start. The tests should run under the app's real application class, so their setup matches what the app does when it launches.

StoreCategoryListTest, like AppLockTest, ChapterReaderTest, SettingsStoreTest and the others, is annotated @Config(application = Application.class). That makes Robolectric build a bare Application and skip whatever the project's application class does at startup. Those tests then run against an app context that the real app never has. Dropping the override lets Robolectric fall back to the application named in the manifest. I am removing it rather than pointing each test at the app's class by name, because the manifest already gives that default and one place stays the source of truth.

In this file I remove both the @Config annotation and its imports for Config and android.app.Application. Tests such as CommentDetailTest and SeeAllCommentTest keep their qualifiers, so there only the application argument goes. Other files still refer to Application elsewhere, so their imports need checking case by case. With the real application's startup now running, server-backed tests may behave differently. StoreCategoryListTest should still show the category's stories from TestServer.